A user who belongs to two companies may pick the second one on the jump screen. The contacts tab and the organisation-structure page should then list that company's people (李工) and not the first company's (张工). Nothing checks this today, so a regression that shows the wrong roster would go unnoticed.

The existing contacts test signs in as the single-company user. It opens the organisation tree, taps 张工 and waits for that person's number, 13800000001. That only covers one company. It says nothing about whether the contacts list follows the company chosen at login. I want a second test that logs in as 13800000002 with password 123456. It clicks 示例路桥有限公司 on the jump activity and opens the MainActivity that starts next. From the 通讯录 tab it waits for 李工.

Waiting for 李工 alone would also pass if the list merged both companies. So the test has to assert that 张工 is not shown, which means adding the assertFalse import. Then it taps 组织架构 and checks that the started organisation screen also lists 李工. That page probably loads its data separately, and it could still be keyed to the default company.

The fixture data presumably needs this second user, with a membership in both companies and 李工 in the second one. That still needs a look in the backing test data.